On the self-wash package screen, tapping the per-minute wash ("计时洗") while the machine cannot start (stopped, in use, closed, or the user is not a member) gives the user no proper explanation. It should show the same error dialog the main screen shows, with the reason as its title. When the machine is fine, the wash should start from the user's balance, showing how many minutes it covers, with no upfront charge.

SelfOrderActivity implements the view interface that SelfOrderPresenter reports to. For order failures it only overrides selfOrderFail, which shows a generic "订单出错" toast. The start errors reach the view through startErrorUsed(type, data), and SelfOrderActivity does not override it yet, so a stopped or busy machine probably goes unexplained there. The main screen already turns these into an ErrorDialog. I'll override startErrorUsed in SelfOrderActivity the same way: build an ErrorDialog, call setDesc with the type and the first data item as a String, and show it. Reusing the dialog keeps the wording identical on both screens and avoids a second set of error messages. I still need to check that every caller passes a String as the first data item.

The test signs in, credits 2000 to the balance, scans machine 1001 and opens the package screen. It takes the machine offline, taps "计时洗", and expects an ErrorDialog titled "洗车机暂停服务". It then brings the machine back, taps again, and expects SelfWashActivity to show "余额可洗20 分钟". The balance must still be 2000, because per-minute washes are charged when the wash ends. It also asserts server.machineFails(1001), which probably confirms the server recorded the earlier failed start.